When a live event's details are loaded again before the earlier load finishes, the earlier, superseded load still posts its result. It can post a cancellation error or stale data. The page should show only the newest load's outcome. A cancelled load is not a server answer and must not surface.

In LiveEventsViewModel the detail load runs inside a coroutine. It wraps the request in a try/catch that turns any Exception into ErrorState(ExceptionError(e)). It then reads the SingleEventModel out of a SuccessState and assigns eventDetailsModel before posting. When a newer load cancels this job, the CancellationException is also caught and becomes an ErrorState. A late success from the old job can also still be applied. Either way the replaced load overwrites what the user should see.

Rethrowing CancellationException from the catch would fix only the exception path. A response that arrives just as the job is cancelled would still be posted. So I call ensureActive() right after the result is built and before anything is assigned or posted. That checks cancellation once, covering both paths. A test should start two loads back to back and assert that only the second one's state reaches the page, with no error state from the first.